On the homepage list, rows sometimes show text, a header colour or images that belong to a different section. This happens when a section has an empty or missing title, subtitle, colour or image URL and its row reuses a view that an earlier section filled in. The stale content stays on screen as if it were real. When a section has no value for a field, its row should show that field as blank. A row with no colour should get the default blue header bar. The homepage should never show content from another section.

In HomepageAdapter's getView, each field is written to the holder only when its source value is non-null and non-empty. The text fields are titleName, title1, title2, title4 and title5. titleColor sets colorBar through Color.parseColor. image0 through image5 go to the six ImageViews through ImageLoader.displayImage. When a value is missing, nothing happens to that view. The adapter recycles views through the holder, so a missing value leaves whatever the previous section wrote. That is the root of the stale content.

The fix is to give every conditional an else branch that puts the view into a known empty state. For the TextViews, I set the text to an empty string. I prefer that to hiding the view, because changing visibility would shift the row layout and would need a matching reset in the non-empty path. For colorBar, there is no "empty" colour, so I fall back to the resource R.color.home_blue_app with setBackgroundResource. I assume that is the blue the layout uses by default, but I still need to check the row XML to confirm. The non-empty path already uses setBackgroundColor, so both paths fully replace the background.

Images are subtler. Clearing the drawable is not enough on its own. If the recycled ImageView still has a pending displayImage request from its previous binding, that load can finish after I clear it and paint the old picture back. So in each else branch I first call ImageLoader.getInstance().cancelDisplayTask on the view, then setImageDrawable(null). I considered calling displayImage with a null URI and letting the imageOptions' empty-URI handling do the work. However, what that shows depends on how imageOptions is configured, and an explicit cancel plus clear is easier to reason about. The moreTitle block and the listener wiring further down may have the same one-sided pattern; I should look at them too, though I am not changing them here.

A test should bind a fully populated section to a view, then rebind the same convertView to a section with empty strings and nulls. After the second bind, every title TextView should be empty. colorBar's background should match home_blue_app. Each ImageView should have a null drawable, and none should get an image later from the earlier load. A second case should put a section with a valid colour after one without, to confirm that parseColor still overrides the default.